The expert-profile link test proves that a profile opens and shows the expert's name and review count. It says nothing about the profile photo, and nothing about what happens when the network is down. On the offline path, a wait dialog left open or a spinner that never stops would lock the user out of the app, and no test would notice. I want the test to cover two things. Opening a profile should load the expert's photo into the round avatar. When lookups fail, the link screen should close its wait dialog and show the connection-error message, and the profile screen should show that message and hide its loading view.

Today `linksAndTheSplashShortcutOpenTheProfile` opens a profile through a `raveshyar://expert_number/102` link, through a web link, and through the splash shortcut. It also checks that an unknown number shows the "مشاوری پیدا نشد" dialog. For the web-opened `ExpertProfileActivity` it only checks the text: the name and "نظرات(۰)". Nothing confirms that the avatar image arrives. If the image request broke or the round displayer were dropped, the test would still pass. Every lookup in the test succeeds against the local backend, so the error paths in `UriActivity` and `ExpertProfileActivity` are never exercised.

For the photo, I'll add a `waitFor` on `R.id.imgAvatarCircle` until its drawable is a `CircleBitmapDisplayer.CircleDrawable`. A non-null check would also pass on a placeholder drawable. The circle type is what the image loader sets once it has decoded and displayed the fetched image, so it proves the download happened. I use `waitFor` because the loader runs off the main thread and a single `settle` might not be long enough.

To make the network fail, the simplest lever appears to be the `http.proxyPort` system property; the test's `finally` restores it from `backend.port()`, so probably the test base routes the app's requests through the backend as a proxy. Setting it to 1 means nothing listens on that port, so every request fails. I considered stopping the backend instead, but that would affect later tests. Changing the property and restoring it to `backend.port()` in `finally` keeps the change local, even if an assertion fails. I read the expected message from `Language.getInstance(web).getText("connection_error_in_receiving_data")` instead of hard-coding the text, so a translation change won't break the test.

On the failing link, I capture `ShadowDialog.getLatestDialog()` right after `link(...)`, while the lookup's wait dialog is probably the latest one, then settle. The dialog must then no longer be showing, and the activity's text must contain the error. This is the case that matters: a wait dialog that is never dismissed on failure leaves the screen blocked. For the offline `ExpertProfileActivity` I assert the error text and that `R.id.loadingView` is `View.GONE`, so a spinner that keeps running is caught. The imports for `View`, `ImageView` and `CircleBitmapDisplayer` come along, plus a short doc comment describing the test. If either screen currently leaves its dialog or loader up on failure, the app code will need a fix as well; I'll check once the test runs.